ListRedrawer, the helper that replays an AudioEffectList call with its stored arguments, is written against short, unclear type names for its base class, the function interfaces, the composer, the flag helper and the return value. That makes it hard to see that it is a Compose recomposition callback, or to check its argument order and flag handling. It should read in terms of the standard Kotlin and Compose types, with behaviour unchanged.

Right now ListRedrawer extends P2.k_2 and implements O2.e_2. It stores onSelect as O2.c_2, casts the composer to N.o_2, computes the first flag word with N.p_2.d0(changed | 1) and returns B2.n_2.a. The shape tells me what these are: a two-argument lambda built with super(2), a one-argument callback, a Composer, Compose's updateChangedFlags and Unit. The same swap is going through the sibling replay classes, SongRowContent, ComposeUpdateLambda and ItemRowContent, so this file should match them. I'll write kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function1, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE as fully qualified names. That matches how ComposeUpdateLambda and SongRowContent spell them, and it keeps each replacement one-for-one on its own line.

Nothing about behaviour should move. The low bit is still ORed into changed only. changedFlags still passes through exactly as stored, as the existing comment says. The arguments still go to ComponentsKt.AudioEffectList in the same order: state, lines, progress, expanded, selected, onSelect, then the composer and the two flag words. The callers that construct ListRedrawer probably already pass Function1 values, but they still need a look so the constructor signature compiles.

A test should invoke the lambda with a composer and check three things. AudioEffectList receives the stored arguments in order. The first flag equals updateChangedFlags(changed | 1). changedFlags arrives untouched, and the result is Unit.